The saved-property requests in SavedPropertiesViewModel are started through an unclear single-letter call, `.a(...)`, where the reactive `subscribe` is meant. The single-letter name hides what the code does. These calls should read as the standard RxJava `subscribe`, like the rest of the codebase, so the request flow is easy to follow.

In SavedPropertiesViewModel, both the getSavedProperties chain and the checkSavedProperty chain go through subscribeOn and observeOn and then end in `.a(subscribeObserver { ... })`. That call is where each request actually starts and where the SavedPropertyTask or SavedPropertiesTask observer gets attached. The meaning is only there if you already know what `a` stands for. I am renaming both to `subscribe`, the standard RxJava operator. The observer factories and the schedulers stay the same, so the behaviour should not change.

The same pattern of short names shows up in other places: `.a` in ContactUsViewModel and SearchViewModel, `.i`/`.s` in FavouritesManager, `.m` and `.b()` in ListingRepository. I am converting those to subscribe, doOnNext, map and blockingFirst in the same pass so no call site is left half-converted. The unclear `u_2` type in getSavedPropertyCheckLiveData still needs a separate look. Tests should pin down that each task observer still receives results when the repository emits, just as before.